The paperless screen's property-change handler matches on raw integers (213, 362, 120) for the status code, "view more", and email-updated notifications. Those numbers can shift whenever the generated binding IDs change, which would silently break the status pill and list refreshes. The handler should match each property by its stable binding identifier.

Today onPropertyChanged in PaperlessInitialScreenActivity switches on propertyId against literal numbers. One branch reads viewModel.paperlessStatusCode and updates the pill. One pushes viewModel.viewMore into additionalEmailAdaptor. One reloads primaryEmailAdaptor from getPrimaryEmails. The numbers are meant to be data-binding field IDs, but those IDs are generated and are not guaranteed to stay the same across builds. Once a bindable property is added or renamed, the literals may point at the wrong field or at none, and nothing flags it.

I will import com.garnorel.mobile.BR and match on BR.paperlessStatusCode, BR.viewMore and BR.emailUpdated. A local constants table would still drift from what the binding compiler produces, so I am not using one. The branch bodies stay as they are. I still need to check that the view model marks those three properties as bindable under exactly these names, or BR will not have them. A test should change each property on the view model and confirm the matching branch runs: the pill state changes, additionalEmailAdaptor.viewMore follows viewModel.viewMore, and the primary email list reloads.